The list filters only accept and return frame objects, but the surrounding camera code now describes candidate resolutions with the plain width/height type `IntSize`. That mismatch means the size lists cannot pass through the filters without conversion, and the code does not compile cleanly. I want every filter in this helper to take and return lists of `IntSize`, and the public predicate interface to test an `IntSize`. This covers sorting, the area, width, height and aspect-ratio filters, and the and/or composition. Each filter's behaviour must stay the same. Only the element type changes.

Right now `ListFilters` works only on lists of `ImageFrame`. Two processors sort with `Collections.sort`, one ascending by natural order and one reversed. Several factories wrap an `ItemPredicate` through `filter(...)` and keep frames whose width, height or area meets an inclusive bound (`<=` for the max variants, `>=` for the min variants). The aspect-ratio filter keeps a frame when its `AspectRatio` float falls within `epsilon` of the target, inclusive at both ends. Three processors handle composition. The "and" style chain feeds each step's output into the next. The "or" style one tries each step against the original input and stops at the first non-empty result. The plain filter copies the matching items into a new `ArrayList`.

The filters only ever read `getWidth()` and `getHeight()` and rely on natural ordering. They never need anything frame-specific. The rest of the camera code is moving toward `IntSize` for resolutions and `Control` as the common control type, as the `findKeyByValue` bound in `CameraModeMapper` suggests. So keeping `ImageFrame` here forces conversions that add nothing.

I could keep `ImageFrame` and add an adapter that converts size lists in and out, or make the processors generic over some element type. The adapter allocates and duplicates data just to pass through a filter. Generics would spread type parameters through `FrameProcessor`, `ItemPredicate` and every anonymous class, for no caller that needs them. Switching the element type to `IntSize` throughout is the smallest change that lines the filters up with what callers actually hold. I also update the class Javadoc so the `{@link}` points at `IntSize` and the docs stay accurate.

Sorting still needs `IntSize` to be `Comparable` with an ordering that matches what `ImageFrame` used. I should check that its `compareTo` exists and orders the way the ascending and descending processors expect, probably by area. If it is missing, `Collections.sort` will not compile. Both sort processors also mutate the list they receive, just as before. The area check still multiplies width by height in `int`, so its behaviour is unchanged. The aspect-ratio filter still builds an `AspectRatio` from the two dimensions, so `AspectRatio.of(int, int)` keeps working as it does today.

`FrameProcessor` lives outside this class and declares `processFrames`. Its signature has to change to `List<IntSize>` as well, or none of these overrides will match. I still need to review it, along with every call site that builds these processors and hands them lists. `ItemPredicate` is public, so any outside implementations must switch to `test(@NonNull IntSize)`. Alongside this, `CameraModeMapper.findKeyByValue` needs its key bound changed to `Control`, and that file has to import `com.otaliastudios.cameraview.controls.Control`.

A test should build small `IntSize` lists and check several things. Ascending and descending sorts should produce the expected order. The min/max width, height and area filters should keep items exactly on the boundary. The aspect-ratio filter should accept ratios within `epsilon` and reject ones just outside. The chained processor should apply steps in sequence. The "or" processor should return the first non-empty step result, computed from the original input rather than a previous step's output. The plain filter should return a new list and leave its input untouched.